When the light web page asks for a photo (obmbase.takePictures), its dialog's 拍照 opens the camera page with a tip for the named document. Tapping 取消 there should close the page and return nothing to the web page. When no camera has been set up, for example because the device has none or opening it failed, 取消 probably does nothing and the user is stuck on the camera screen. 取消 should close the page whether or not a camera is open, and the business-handling job test should cover the whole photo flow so this does not regress.

Today CameraMainActivity.cancel runs inside a try block. It first calls camera.stopPreview(), then clears isPreview, sets the result to RESULT_CANCELED, and calls finish(). No step after stopPreview depends on camera not being null. If the camera field was never set, the first call throws. The catch probably swallows the exception, which means the result is never set and finish() never runs. The 取消 button then looks dead. I still need to check how that catch behaves, but the ordering makes this the likely failure.

The camera is null whenever it was never opened. Under Robolectric that is probably always true, and on a real device it happens when the hardware is busy or missing. The cheapest correct fix is to call stopPreview only when camera is non-null and leave the rest of cancel as it is. I considered making the test open a fake camera instead, but that would hide the problem rather than fix it. A cancel path that can fail to close the screen is wrong on real devices too. Restructuring cancel so that finish() sits outside the try would also work, but the null guard is narrower and keeps the existing flow.

Edge cases. When the camera is open, behaviour is unchanged: the preview stops, then the page finishes. When it is null, isPreview still goes to false and the result is still RESULT_CANCELED. That should mean the web page's photo callback gets nothing. I should make sure the caller does not load a callback URL on a cancelled result, and the test should observe that.

In BusinessHandlingJobTest I will extend the existing page scenario after the bank-card scan. The steps are:
- Record the web view's last loaded URL.
- Call obmbase.takePictures with a single entry: picNo "2", photoType "0", cameraType "0", photoName 银行卡.
- Wait for the latest dialog to contain btn_Camera, then tap 拍照 in it.
- Check that the next activity is a CameraMainActivity whose cameraMsg reads "请将银行卡置于框内,尽可能对齐边缘".
- Tap 取消 and assert the activity is finishing.
- Assert the web view's last loaded URL is unchanged.

That needs imports for TextView, CameraMainActivity and ShadowDialog, plus an update to the class comment to mention the photo call.

The test pins down three things: the dialog leads to the camera page, the tip text is built from photoName, and cancelling closes the page without calling back into the web page. The finishing assertion is the one that fails without the guard.